Data receivers across the trading and market pages still take the old packet type in their `receive` callback. The shared callback parameter type is now `StuffBaseStruct`, so each implementer must accept that type again for the app to compile and for table responses to keep arriving.

This class is a `ColumnDragableTable` with a `receive` method that takes the packet base type. It checks `instanceof TableResponse`, hands tables on to the handler, and drops every other packet. The packet base type is moving to `StuffBaseStruct`, and this class, like every other receiver, still imports and overrides with the old type. The `@Override` probably stops matching the interface, and that breaks the build. The fix is to change the import and the parameter type only. The body stays as it is, because `TableResponse` probably still extends the base through the new type.

The other receivers need the same two-line change. That includes the empty ones such as `Rzrq` and `RegisterMailFinish`, and the delegating `PageStockSDMM`. Any helper that takes the packet type should get a look as well. I prefer this to keeping a bridging alias because it keeps one type across all the receivers. A test should check that a `TableResponse` still reaches the handler and that other packets are still ignored.